The location callback in CCAMap reads the same quality-report values twice. It fetches isWifiAble and getGPSStatus into locals, then calls them again to build the display strings. It also uses a fully qualified class name inline for the GPS status helper. The goal is to tidy this so each value is read once and the code is easier to follow. Behaviour stays the same.

In the successful-fix branch of the AMapLocationListener, the code stores aMapLocation.getLocationQualityReport().isWifiAble() in isWifiAble and getGPSStatus() in gpsStatus. It then ignores both locals and calls the same getters again to build strWifiAble and gpsStatusStr. The GPS string comes from com.midevo.ccfmx.gaode.amap.utils.Util.getGPSStatusString, written with its full package path. None of this is wrong, but it is noisy, and the locals look half-used. Other classes in the same cleanup (CCQbSdk, CCBluetooth) are moving from fully qualified names to imports, so I am doing the same here.

My plan is to add an import for com.midevo.ccfmx.gaode.amap.utils.Util, build strWifiAble from isWifiAble, and pass gpsStatus to Util.getGPSStatusString. Before adding the import I will check that no other Util is already imported in this file, or the name would be ambiguous. Reusing the locals assumes the quality report returns the same values on each call within one callback, which seems likely. The display strings stay untouched. A test could feed a fix with a known WiFi flag and GPS status and check that both strings still come out the same.